Room notifications with a room title longer than 127 bytes come through broken. The title reads as null, and the message text after it is located wrongly. Titles up to 255 bytes should read correctly, and the text that follows them should too.

In E_NOTIFY_TYPE, getRoomName takes the title length straight from data[5]. Java bytes are signed, so a value of 128 or more becomes negative. StringUtil.getString then fails, the exception is swallowed, and null comes back. The text getter has the same problem because it computes textLenPos as 6 + data[5]. With a long title that offset lands before the title instead of after it. It then reads the two length bytes and the text from the wrong place, or throws.

The fix is to mask the byte with 0xFF in both places, so the length ranges from 0 to 255. Both getters have to change together because the text offset depends on the title length. Widening the field is not an option, since the format stores the title length as one byte. A test should use a title of 128 bytes and one of 255 bytes. It should check that the title and the following text both come back intact, and that a short title behaves as before.